The notification settings screen shows a garbled "off" label on its on/off toggle. Instead of the Portuguese word "NÃO", the text shows a square-root symbol in place of the accented letter. Users should see the correctly spelled "NÃO" next to "SIM".

The settings activity builds a Switch on ICS or higher and a ToggleButton otherwise. In both branches it sets the "on" text to "SIM" and the "off" text to "N\u221aO". The escape \u221a is the square-root sign, not Ã, so the label reads as "N√O". The accented character was probably mangled by an encoding mismatch at some point, then escaped as the wrong code point. The right escape for Ã is \u00c3. Keeping a Unicode escape rather than a literal accented character avoids depending on the source file's encoding, which is likely how the problem arose.

Both branches need the same fix, because the older-device path would otherwise still show the bad label. Other files in the project probably carry the same mis-encoded escape, and they still need a look. A test should check that the off text equals "NÃO" for both the Switch and the ToggleButton.